The ViewPager page-change listener in ImageListActivity uses opaque parameter names (i, va, i1), which makes the counter and caption logic hard to follow. Give the callback parameters descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageListActivity declares onPageScrolled(int i, float va, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is incremented to a 1-based value for the "n/size" counter in mText, and then data.get(i-1) recovers the list index for tv_summary. The logic is correct, but a bare i that changes meaning halfway through, plus a comment that has to explain it, is a readability problem. I'm renaming the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

I considered leaving position unchanged and writing position + 1 for the counter and data.get(position) for the caption. That would be clearer, but it restructures the logic, so I'm keeping this a pure rename. That means the increment and the -1 stay, and the comment is updated to use the new name. The empty callbacks stay empty. Nothing outside this listener refers to these parameters, so nothing else needs to change. A test could check that selecting page k still shows "k+1/size" and the title of data.get(k).